The playlist manager in this station no longer compiles against the shared Playlist classes, whose loader and expander API has been renamed and reshaped. The loader's failure check is now `hasFailed()`. The expander is keyed by the playlist's folder and carries `source`, `description`, `category` and `author`, and it finishes with `build()`. This manager needs to follow that API so that loading and expanding playlists keep working the same way here as in the other stations.

Today the load path calls `isFailed()` on the loader after `load(this, fileName)`. The resource-expansion path builds a `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.name`, copies `source`, `format`, `category` and `language` onto it, and then calls `getPlaylist()` on the result of `expand(...)`. The shared Playlist class now names the failure check `hasFailed()`. The expander takes the id and the folder, and its metadata is `source`, `description`, `category` and `author`, ending in `build()`. The other station managers are moving to exactly this shape, so I follow them rather than inventing a local adapter. A wrapper would just hide the drift and get out of step again.

The meaning stays the same. The cancelled/failed guard keeps its logic and only the name changes. The expander's metadata copy is now `source`, `description`, `category` and `author`, the set the other managers copy. `format` and `language` are no longer copied. I should check that nothing downstream in this station reads those two fields from the expanded playlist. The staleness check and the cancel handling are untouched. Other call sites in this file that still use the old loader or expander names probably need a look too, for example the cancel and destroy paths or the save path. A test should expand a source playlist from resource arrays and assert that the id, folder and the four copied fields survive. A second test should check that a failed or cancelled load still leaves the playlist unset.